String checks across the app are made through a helper class called StringUtils2, while the utils package also has StringUtils. The odd duplicate name makes it unclear which helper to use and invites drift between the two. All callers (SetSnActivity, the device and parking requests, the visitor and patrol screens, and others) should go through a single StringUtils. Their empty, non-empty and mobile-number checks must behave exactly as they do now.

SetSnActivity uses StringUtils2.isEmpty in returnResult, so an empty serial leaves the user on the screen. It uses StringUtils2.isNotEmpty on the Bluetooth address before stripping its colons. Other callers use the same helper. IndoorRequest and ParkingDeviceRequest leave optional params out when they are empty. DeviceModifyActivity and PatrolMgPlanAddActivity validate fields and fill text views with it. VisitorInforRegisterActivity also uses its isMobile check. The cleanest fix is to point every caller at com.meltevel.intellectualproperty.utils.StringUtils. I am not keeping StringUtils2 as an alias, because that would leave the two names in place.

This only works if StringUtils provides isEmpty, isNotEmpty and isMobile with the same semantics, null treated as empty included. I still need to check the StringUtils class itself, and whether StringUtils2 keeps any remaining users before it can go. Several of these call sites depend on null-safety, such as updateSnText and the optional request params. A unit test on StringUtils should cover null, "", a non-empty string and a valid and invalid phone number. A build should confirm that no StringUtils2 import remains.